The background job class that handles the driver callback, the driver self-test and the settings cleanup is written against helper types with unclear one-letter names. That holds for its callback interface, the dialog type, the mutable result holders, the file-writing helpers and the returned "done" value. Nobody reading it can tell what those types do, and nearby code is moving to the standard Kotlin function types and AppCompat's AlertDialog. This class should speak the same vocabulary so the pieces fit together. Its behaviour must not change in any of its three modes.

Right now BackgroundTask2 implements an interface named d0.a_2 through a method a() and returns S.f_2.c when it finishes. The four-argument constructor takes a dialog of type f.g. In mode 0 the job casts sliderStyleRes to d0.a_2 and calls it. It keeps the result and the error text in two e0.l_2 holders through their b field, with the error starting as "". On a throw it records the message, or toString() when the message is null. It then casts fixApkDialog to f.g and fixApkActivity to d0.p_2 and passes everything to DriverResultRunnable on the UI thread. In mode 1 it writes "result=fail:…" lines to a file through b0.m_2.e0 and b0.m_2.T. In mode 2 it casts the dialog to f.g again before building a DeferredAction.

The problem is the vocabulary, not the logic. Each of those types has a plain meaning that the names hide. d0.a_2 is a no-argument function, d0.p_2 is a two-argument one, e0.l_2 is a mutable object reference, f.g is a dialog, and S.f_2.c is the unit value. Other classes, such as ActionHandler, are moving to Function1, Function2, AlertDialog and Intrinsics. This class has to follow, or the objects it hands across stop lining up.

I'll implement Function0<Unit> and override invoke() returning Unit. Since the interface's return type is Unit, narrowing the override from Object costs nothing. I could wrap the new function types in small adapters so that the old interface survives. That would keep two names for one idea, and it is the confusion I'm trying to remove. The holders become Ref.ObjectRef with element replacing b. The dialog becomes AlertDialog in the constructor and in both casts. Both file writes become FilesKt.writeText with Charsets.UTF_8 stated explicitly. I don't know for certain that e0 and T each replaced the whole file, or which charset they used. Both sites write a complete one-line result, so a whole-file write is probably right, but I want to check how those helpers behaved before I rely on it. I'm leaving the field names and the swapped constructor order alone, because that is a separate piece of work.

The edge cases are the ones the job already has. The error holder must still start as "" so that success reads as an empty error. The message-or-toString fallback must stay as it is in both mode 0 and mode 1. The inner catch that swallows a failure while writing the failure file must stay as well. Because the casts are unchecked, a caller that still passes an old-style callback would fail only at runtime. So every construction site matters.

There is more to change beyond this class. DriverResultRunnable has to accept AlertDialog, Function2 and Ref.ObjectRef, and it has to read element instead of b. DeferredAction has to take an AlertDialog. Anything that builds a mode-0 job has to pass a Function0 as the first argument, and anything that called a() on this job has to call invoke(). The code that creates the dialog passed to the four-argument constructor needs a look too.

A test should check the mode-0 results. On success the captured result is the callback's value and the error is "". On a throw the error is the message, or the throwable's string when the message is null. For mode 1, the output file should hold exactly "result=fail:the runtime would not load (" plus the load error plus ")\n" when the launcher refuses. When the self-test throws, the file should hold "result=fail:" plus the message plus a newline. Every mode should return Unit.INSTANCE.